On the chat text screen, each return to the screen builds a new message list, but the previous one keeps following the conversation in the background. On top of that, every sent message leaves behind another scroll handler, so each later message runs all of them. The longer someone chats or switches away and back, the more redundant work piles up. Only the list currently on screen should track new messages, and each send should scroll just once.

Right now setupMessageList runs from every onStart and builds a fresh mMessageAdapter with its own scroll observer. Nothing stops the previous adapter, so after a stop and start two adapters are listening to the same chat node, and the older one keeps growing off screen. The send path has a similar leak. It registers a new RecyclerView.AdapterDataObserver on every send and never unregisters it, so each later onItemRangeInserted runs every observer added so far. I want each problem closed where it starts, not by reworking how the list is built.

For the adapter, I'll override onStop to call mMessageAdapter.cleanup(), which should stop its listening. onStart always comes before onStop, so the field is set by then, and the next onStart builds the only live adapter. I'm keeping the rebuild in onStart rather than moving setup to onCreate, because that would change when the list is wired up. For the send observer, the observer unregisters itself at the start of onItemRangeInserted, so it handles one insert and then goes away. That insert may not be the sent message; it could be an incoming one, and that is acceptable. Removing an observer while the observable is dispatching still needs a quick check. The doc comment on setupMessageList and the comment at the send site both have to be rewritten. The test should stop and start the screen, write a new message, and check that the old adapter's count stays the same while the new adapter picks up the message.